The group-chat fragments set message send status, content type, read flag and user type as bare numbers: 1, 2 and 3 for sending, delivered and failed; 0 and 1 for text and picture; 0 for read and for the sender's user type. The meaning lives only in comments, and the same numbers are repeated across the business and consult chat screens. I want these values referred to by name, consistently in both fragments, so the code reads clearly and a number cannot silently drift between screens. Behaviour and the JSON sent to the room must not change.

Right now BusinessAskMucFragment decides a bubble's state by passing literal integers to updateMsgSendStatus and showMessage. It uses 1 when the bubble is first shown or a resend starts, 2 when the room echoes our own message back under "action_muc_self_msg_received", and 3 on every failure path. Those paths are the upload parse exception, an unsuccessful upload pack, a failed query, onFailure, an XMPP error-type message in the received listener, processException, and the no-network branch of the handler retry loop. The content type is 0 for text and 1 for pictures. The reSend check compares getContentType() against 1 to decide whether to re-upload from the local path. setRead(0) appears on everything this fragment sends or appends, and setUserType(0) on everything it sends. The only key to these numbers is a handful of comments, and ConsultMucFragment repeats the same literals independently.

The real problem is that the meaning sits in prose and not in the code. Both fragments have to agree on each number, and so does the adapter that draws the status and content type. Nothing ties the screens together. So I'll use named constants in AppConfig, which both fragments already sit next to in the constant package. I still need to check which of these names AppConfig already defines and add the missing ones: MSG_STATUS_SENDING, MSG_STATUS_SUCCESS, MSG_STATUS_FAILED, MSG_CONTENT_TYPE_TEXT, MSG_CONTENT_TYPE_PICTURE, MSG_READ and USER_TYPE_PROVIDER.

I could use an enum for status, but the MucSendContent and MucMessageBean setters take ints. The content type and user type go straight into gson.toJson, and updateMsgSendStatus takes an int. An enum would change the wire format, or force conversions at every boundary. Plain int constants keep every signature and every serialized value exactly as they are. I also want to avoid a local set of constants private to each fragment, since the whole point is one shared definition.

The values have to match the current literals exactly: sending 1, success 2, failed 3, text 0, picture 1, read 0, provider 0. The JSON goes to other room participants, and stored history is probably keyed on these numbers too, so any shift breaks it. The read flag needs care. The current comment says others' messages are "appended with read set to 0". Under a constant named MSG_READ, that comment should say they are appended as read, and the constant must still be 0. Content type 2, the closed-room notice, is only mentioned in a comment here. I'll leave that description as it is rather than invent a name this file does not use. The picture resend condition must keep its null check and its empty small-URL check unchanged, with only the literal replaced.

Comments that spell out the numbers need updating so they don't contradict the names. That covers the reSend note, the receive-handler note, the retry-loop note that marks failure "(3)", the content-type note in the text send path, and the updateMsgSendStatus javadoc. The javadoc should keep its other facts: the creation date doubles as the key, only the first bean with our username and that date is updated, there is a same-second key collision, and updates are dropped after the pool shuts down. ConsultMucFragment gets the same treatment in its send, resend and retry paths. The adapter should probably also move to these names, but that needs a look.

A test should pin the constant values to the old numbers. It should also check that the JSON for a text message and for a picture message is byte-for-byte what it was. Resending a picture with no small URL should still go through sendPicMsg, and other resends should not. A failed send should still end with status 3 on the bubble whose creation date matches.